Several UI tests each open their own loopback socket that accepts connections but never replies, to check what happens when a screen is left while a request hangs. The same setup is repeated in every test. A maintainer wants one shared way to get such a server, so the tests stay short and consistent.

Today StartTest and HomeScreenTest each open a ServerSocket on port 0 with a backlog of 50, bound to InetAddress.getLoopbackAddress(), and build the URL from its localPort. One test passes that URL to logIn and another passes it to ApiClient.init. Each file imports InetAddress and ServerSocket just for this. The shared test helper file already holds DEAD_SERVER for the case where nothing listens at all, so a helper for the "listens but never answers" case belongs next to it.

I'll add silentServer there. It takes a block, opens the socket with `use` so it closes even if an assertion throws, and passes in the http://127.0.0.1:port/ URL. It hides the socket itself, because the callers only need the URL. A small constant can't do the job, because the port is ephemeral and the socket has to stay open while the block runs. After that I drop the now-unused imports from both test files. The tests should behave exactly as before: the requests hang until the block ends, and no error or dialog shows up for a screen that has been left.